Dialogs such as the map dialog set their height to screen height minus status-bar height, but each call site casts the result to int and a comment talks about truncation. The pixel helpers should give whole pixel values directly, so callers stay simple.

In `MapDialog` the window's `layoutParams.height` is computed as `(int) (DensityUtils.getScreenHeight(context) - DensityUtils.getStatusBarHeight(context))`. The comment says the result is "truncated to int", which suggests the helpers have returned a non-int type. The same cast appears in `LogisticsOrderDialog`, `ShareDialog` and `ChatListFragment`. Pixel sizes for layout params and margins are integers, so I'm probably making `DensityUtils` return int from these helpers. That lets every caller drop the cast rather than wrapping each use. While touching this, I'm also removing the now-redundant `(LayoutParams)` cast on `getLayoutParams()` in `TitleBarTemplateSearch`, since its own override returns that type.

After this the subtraction is int minus int, so nothing is truncated at the call site. Any rounding happens inside the helper, and the comment should just give the example, 2340 - 80 = 2260 px. Every other caller of these helpers still needs a look, so none keeps a stale cast or relies on a fractional value. A test should pin down that the dialog height equals screen height minus status-bar height.